Order and payment code compares order and payment types against bare numbers, such as -8 for petty cash orders, -9 for refund orders, and 1, 2, 7, 8 and 10 for payment kinds. Readers have to lean on comments to know what each value means, and a mistyped literal would be easy to miss. In the customer order REST handlers, the checks that leave petty cash orders out of single fetches, listings, update checks and paged results should use named type values, so the intent reads directly. Behaviour must not change.

In this class, several handlers filter on `order.getType()` against the literal -8. A single-order fetch returns an empty response when the order is missing or of that type. Two enumeration loops skip orders of that type, and orders already in the caller's input, before checking the `getMaxOrders()` cap. The update path needs the order to be non-null, not of that type, and newer according to `isNewer` with the caller's version, latestElapsed and dateUpdated. The offset-paged listing increments `currentOffset` on every order and keeps only orders at or past the offset that are not of type -8. Nothing in this class ties -8 to petty cash, not even the nearby comments, which only name the number.

I plan to compare against a named constant on `CustomerOrder`, `TYPE_PETTY_CASH`, in each of these places. The related files do the same for -9 with `TYPE_REFUND`, and for payment types with `Payment.PAYMENT_CASH`, `PAYMENT_CREDIT`, `PAYMENT_EXT_CREDIT`, `PAYMENT_BILL` and `PAYMENT_CREDIT_AUTH_ONLY`. Keeping the constants on the classes that own the values is better than defining local statics in each REST class, where the copies could drift apart. An enum would need `getType()` to change its return type, which goes beyond what is wanted here.

The constant must equal -8 exactly. Each comparison keeps its operator, == in the fetch and != in the loops, and the rest of each condition stays the same. In the paged loop the post-increment still runs before the type test, so petty cash orders keep using up offset positions. `CustomerOrder` is already referenced in this class through the cast, so no new import should be needed. The comment "one of type -8" in the fetch handler could be reworded, but that is optional. I should also search the project for other -8 and -9 literals compared against order types, so that none is left behind.

Tests should show that a petty cash order still gets an empty response on fetch and is still left out of each listing. They should also show that `setPartial(true)` is still set only when another qualifying order exceeds the cap, and that offset counting still includes excluded orders. A simple check that `TYPE_PETTY_CASH` equals -8 and `TYPE_REFUND` equals -9 guards against wrong constant values.